DialogTip2 borrows its click callback type from DialogStartRedpacket. That couples two unrelated dialogs, and it makes callers of DialogTip2 name the red-packet dialog just to handle its clicks. DialogTip2 should expose its own callback contract, and its caller in AndroidInterface should use it.

Right now DialogTip2 stores its listener as a DialogStartRedpacket.ClickCallBack, and setCallBack accepts that same type. AndroidInterface builds a new DialogTip2 on the top activity and passes an anonymous DialogStartRedpacket.ClickCallBack with an onStart override. Any change to the red-packet dialog's interface would therefore ripple into this dialog and its callers. I want DialogTip2 to use its own nested ClickCallBack, so both the field and the setter parameter refer to DialogTip2.ClickCallBack.

The nested interface should probably keep the same methods as the borrowed one, at least onStart and whatever click method the dialog body invokes. That way the existing dispatch code inside DialogTip2 keeps compiling. I still need to check which methods DialogTip2 calls on callBack. The anonymous class in AndroidInterface must switch to new DialogTip2.ClickCallBack(), and I should look for any other callers of setCallBack. A test should confirm that setting a callback and clicking triggers it, and that setCallBack still returns the dialog so calls can be chained.